The stock error dialog has test coverage for its clipboard path but none for the path where it emails the report to support. When error emailing is turned on in the configuration, the dialog should offer an "Email To Support" button in place of "Copy To Clipboard". Clicking it should send a message to the configured support address with the subject "Error in DCSCentral" and then close the dialog. That behaviour needs a test that catches regressions, and the test must leave the shared configuration and database connection as it found them so that later tests are unaffected.

The existing DlgErrorReported test builds the dialog with the default config.ini, where EmailErrors is NO. It checks that "Copy To Clipboard" puts the report on the clipboard and that "Close" disposes the dialog. The email branch never runs. To reach it I need a configuration with EmailErrors=YES and a SupportEmailAddress. Rather than add a second resource file, I read config.ini as a string, replace "EmailErrors=NO" with the YES line plus support@localhost, and feed the result to Configuration.create through a ByteArrayInputStream. This keeps every other setting the same as the stock config. For the mail itself I start an in-process GreenMail SMTP server on localhost, using the port that Configuration.get("MailPortNumber") returns. That way the dialog's real sending code runs against a live socket and no sender needs to be mocked.

The test calls Helper.setupLogging with a temp file, probably because the report attaches or reads the log, and TestDB.connect("POSTGRES") after swapping the configuration. I expect the database connection is built from Configuration, so recreating the configuration probably needs a reconnect. The dialog is built and shown non-modally on the EDT. The test first checks the visibility flip: "Email To Support" is visible and "Copy To Clipboard" is hidden. It then clicks the email button and waits up to 5000 ms for one incoming message. It asserts the first recipient is support@localhost and the subject is "Error in DCSCentral", and that the dialog is no longer displayable afterwards.

Cleanup goes in a finally block: stop GreenMail, recreate Configuration from the pristine config.ini, and reconnect TestDB, so a failure after GreenMail starts cannot leak the email-enabled config into other tests. OwnMainsTest's @AfterClass restore also recreates the configuration, so it needs the same TestDB.connect call. That method now has to declare throws Exception.